Three tests in the browse test class each begin with the same four-step setup: wait for the TV tabs, click the TV menu button, find the TV grid, and wait until its first page of 12 titles has loaded. Copying this setup by hand makes the tests harder to read, and any change to how the TV grid is reached has to be made in three places. I want the setup written once and shared, so each test reads as its intent. Test behaviour, including the waits and the expected page size of 12, must stay exactly the same.

Today filterNarrowsTheGridAndTheFooterPagesToTheEnd, theGridShownAgainStartsFromItsFirstPage and aTypeKeepsTheChosenYear all start from a freshly built MainActivity. Each then repeats the same block. It waits until tabs(a, R.id.tv_eara_indicator) has more than one entry, performs a click on R.id.tv_menu1, looks up R.id.tv_menu_grid, and waits until texts(grid, R.id.tv_gridview_title) has exactly 12 entries. After that they differ: one filters on 大陆, one pulls the footer, one picks 2016 and then 悬疑. The duplication is the whole problem. No behaviour is wrong.

I'll pull the block into a private static helper next to tap and the other helpers at the bottom of the class. It takes the activity and returns the grid View, because every caller uses the grid afterwards in its own waitFor and assertion lambdas. The wait messages "the TV tabs" and "the TV grid" and the size check of 12 move over unchanged, so a failure still reports the same text. Each test keeps its own Robolectric.buildActivity call. Building the activity inside the helper would hide the activity that the tests still need for choice(a, ...) and findViewById(R.id.tv_menu_refresh).

I also thought about a JUnit @Before method. It doesn't fit, because other tests in the class probably open the movie tab or don't touch the TV menu at all, and aTypeKeepsTheChosenYear goes on to the movie grid later. A per-call helper keeps the setup limited to the tests that want it.

There are a few edge cases to check. The lambdas capture a and grid, so both must be effectively final. A method parameter and a local that is assigned once satisfy that, and I'll keep the final on grid. The helper has to be static to match the other helpers, and it calls static waitFor, tabs and texts, which are probably defined in this class or in AppTestBase. theGridShownAgainStartsFromItsFirstPage uses the same grid reference after pullUp, and it still gets the same grid View, so nothing changes for it. There may be more copies of this block elsewhere in the file that I should check for, but only these three match it exactly. The movie-grid setup is a different sequence and should stay as it is.

No new test is needed. The existing three tests are the check: they must still pass with the same waits and the same assertions. A short Javadoc on the helper saying it opens the TV filter menu and waits for the first page of 12 will let readers skip reading its body.